The search screen's fragment still refers to adapter members by names that no longer exist: the header title list, the adapter's host reference, and the slot for the "show all" recent-search section. The recent-searches block in onResume has to follow the current member names so the fragment builds again and the recent searches header, list and "show all" row keep behaving as they do now.

In onResume, when stored recent searches exist, the fragment adds the recent_searches title to adapter.headerAdapter.titleIds if it is missing. On the first such resume it builds a RecentSearchAdapter from adapter.context and a FilterListenerAdapter and registers it under Section.RECENT_SEARCH. Each resume then clears and refills its searches and calls notifySectionDataChanged. Finally, it lazily creates a RecentSearchShowAllAdapter in adapter.showAllAdapter and registers it under Section.SHOW_ALL. These members have probably been renamed to items, activity and filterParams, much like the year picker's selectedYear and years becoming selectedValue and values. So the fix is only to point at the new names. I do not want to work around it with wrappers or leftover aliases.

Behaviour must not change. The header is still added once, whatever the number of resumes. Both sections are still created once and only have their contents replaced later. An empty or null list still does nothing. The name filterParams is unclear for a field that holds the show-all section adapter. I still need to check that its declared type accepts a RecentSearchShowAllAdapter and that nothing else assigns to it. A test should run onResume repeatedly with stored searches. It should assert that the header appears exactly once, that each section is registered once, and that the list shows the latest searches.